The move handler for the void troll reads the player from the event several times over and keeps a temporary variable that adds nothing. The same check shows up more than once in slightly different forms. The handler should be tidied so it is easier to read, with no change to how banished players are held in the void.

Right now the move handler in Void handles teleports first. It stores event.player in a local, works out a cancel flag from hasPlayer and PlayerUtil.inVoid with -2.0, and then passes that flag to cancelIf. For ordinary moves it already has a local player, but it still calls event.player again for the inVoid check, for teleport, and for voidLocation(...rb). This is just noise. I can fold the teleport branch into one cancelIf call. In the move branch I can use the existing player local everywhere, and folding the teleport branch also stops two variables named player from sitting so close together.

Behaviour has to stay the same. The teleport is still cancelled only when the player is tracked and in the void, and the early return stays. A move that leaves the void still snaps the player back through voidLocation. A test should check that teleports are still cancelled and that the snap-back still happens. Other files get a similar cleanup, for example TargetMenu using activeCount().